Several response and error listeners carry comments that explain the numeric values of View.VISIBLE and View.GONE (for example "0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are noise. Remove them and keep the parts of the comments that explain behaviour.

In AllMemoryResponseListener, the empty-state handling already calls noDataText.setVisibility with View.VISIBLE when "return" is false. It calls it with View.GONE once the page has at least one item. The comments still open with "0 is View.VISIBLE" and "8 is View.GONE". Those notes probably date from when the calls used raw integers. Now they only repeat what the constant names say, and they would mislead if anyone assumed the numbers mattered. I'll strip just those clauses. I'll keep the sentences about the false "return" leaving the list and adapter untouched, and about the text being hidden only after an item arrives, and rewrap them.

The same cleanup goes across the sibling listeners so the style stays consistent: TripsResponseListener, FriendMuseResponseListener and FriendMuseErrorListener. Other files probably need the same edit, so I'll search for the remaining "is View." comments. Nothing executable changes, so no test applies. A build just confirms that only comments were touched.